The shared callback class that backs several UI actions still talks to the old view model and its old types. Opening a clip, seeking from the progress slider, choosing a streaming quality, adding a track to a playlist, and the playback-state updates at the end of a queue or wave are all written against names that the current MusicViewModel, Track, Settings and playback-state types no longer offer. These callbacks need to work against the current model again, with exactly the behaviour users see today: the same seeks, the same settings changes and the same toasts.

The callback class dispatches on a case number, and each case casts its stored target, helper and payload to the types it expects. Several cases still cast to MainViewModel, TrackInfo and SettingsSnapshot and call members such as controller, settings(), setSettings, setDialog, playlistName and runWithToasts. Two places in the end-of-queue and wave-finished handling set session.status from PlaybackStatus. The view model the rest of the app uses is MusicViewModel, and it now exposes its state as @JvmField fields so Java code like this can reach them directly. So the fix is to point each case at the current names. The logic stays as it is.

Most of it is a straight rename. Clip opening (case 3) only needs the view model cast changed. Seeking (case 16) casts the payload to Track and reads playerController in place of controller. The arithmetic is unchanged: the slider fraction times track.duration, truncated to a long, posted as a PlayerAction with kind 1. A null fraction still does nothing. The status assignments use PlaybackState.Paused and PlaybackState.Ended with the same condition as before: Ended when there is a queue, Paused otherwise, and Paused at end of queue.

The quality case (19) needs more care. It used to build the new settings with a SettingsSnapshot copy helper that replaced only the quality. Settings offers no equivalent that I want to rely on, so I read getSettings() once and build a new Settings from the chosen quality plus the current appearance, fontSize, language and saverLyrics, then pass it to saveSettings. This also makes it explicit that nothing except quality changes. I could try to reproduce a copy-style helper, but listing the five fields is clearer in Java and leaves no doubt about which fields survive. The guard stays: when the chosen quality equals the old one, neither the settings nor the toast change.

The add-to-playlist case (20) moves to setMessage(null) to close the dialog, findPlaylistTitle(playlist.getId()) for the name, and launchRequest for the request with its toasts. The lookup now goes by id rather than by the playlist object. That probably gives the same title, but I should confirm that findPlaylistTitle returns null in the same situations where playlistName did, because the null check decides between the named toasts and the generic ones. The order matters and stays the same: close the dialog first, then build both toast templates, then launch with the PlaylistAction and AddTrackTask.

Beyond this file, whatever constructs these callbacks has to pass a MusicViewModel, a Track and a Settings in the slots these cases now cast. Otherwise the casts fail at runtime rather than at compile time. I'll look for any remaining creators that still pass the old types. The other cases in this class that touch the view model probably need the same treatment, so I'll check them too.

Tests should pin down a few things. A seek at fraction 0.25 of a 200000 ms track posts position 50000, and a null fraction posts nothing. Choosing the current quality leaves the settings untouched and shows no toast. Choosing a different quality keeps appearance, fontSize, language and saverLyrics and shows the quality toast. Adding to a playlist that has a title uses the named toasts, and one without a title uses the generic ones. In every case the dialog is cleared before the request starts. When a wave finishes with pendingStart set, the status is Ended when there is a queue and Paused when there is none.